In local two-player games, a second touch that arrives in the same frame as the winning move should not place a mark: once a round is decided, the board should stay as it is and the win should count exactly once. A round should also carry on normally if the app goes to the background and comes back mid-round. Both behaviours need test coverage.

The local game screen probably handles every touch queued for a frame in turn, checking only whose go it is. So when a winning move and another touch land together, the second one can still write into the board after the round is already decided. That leaves a stray mark on the finished board and could disturb the result or the score. The fix I prefer is to check whether the round is over before each queued touch is applied, so nothing is placed after a win, or after a draw by the same reasoning. Simply discarding the whole touch buffer each frame would be cruder, because it could swallow a legitimate touch that comes before the deciding one. I also want to confirm that pausing and resuming mid-round does not reset or corrupt the round state or the touch handling. That still needs a look in the screen's pause and resume code.

In the tests, I put a second touch on an empty cell in the same frame as the winning move and then assert that the cell stays 0. In the first test's second round I wait up to 300 frames for player1go, stage a board where Player 1 needs one more cell, and touch both cells together. After 402 frames, the Player 1 score should rise by exactly one. In the second test I call controller.pause().resume() before playing. The existing checks, the "Player N Wins!" text and a winnumber of 4, must still pass.